The siren popup dialog no longer compiles against the current smooth scroller view. Its forwarding methods, such as updateSirenStatus, enableSeek and the four label setters, call the scroller with argument names that the scroller's methods apparently no longer accept. These calls should compile again and keep passing the same values, so the siren popup keeps working without any change in behaviour.

VideoToolbarSirenPopupView is a thin wrapper. updateSirenStatus forwards to smoothScrollerView?.setThumbPosition and enableSeek forwards to enableSeek. setRightSmoothShowLabel, setLeftSmoothShowLabel, setRightSmoothBeforeEndShowLabel and setLeftSmoothBeforeEndShowLabel forward to the matching set…ShowText methods. Each call uses a Kotlin named argument such as status =, enableSeek = or label =. Named arguments only compile when the callee declares a parameter with exactly that name and is a Kotlin function. Kotlin does not allow them for methods declared in Java. The scroller is changing elsewhere, probably by becoming a Java class or by renaming its parameters, so these names break the build.

Every one of these methods takes a single argument, so I am dropping the names and passing the values by position. That is the smallest fix. Position cannot be ambiguous with one parameter, and the null-safe ?. calls stay as they are. Renaming the wrapper's parameters to match the new names would be fragile and would not help at all if the callee is Java. I still need to check the rest of this file and any other callers for named arguments to the scroller. Compiling the module is the real test. A quick check that a status and a label reach the scroller unchanged would confirm nothing else moved.